Several test classes each carry their own private copy of two helpers. One makes a URL on the local machine where nothing is listening, so a test can check how code handles a refused connection. The other runs the main looper's clock forward. The copies have drifted slightly: one returns the URL with a trailing slash and one without. I want each of these behaviours defined once and shared by every test class, so they stay consistent and future tests don't add yet another copy.

In this test class, `refused()` opens a `ServerSocket` on port 0, reads the port it was given, closes the socket and returns "http://127.0.0.1:" plus that port, with no path. `fetchLuAdFailsOnEmptyBadOrNoAnswer` and the detail-fetch test both use it to expect "fail". `CommonTest` has a near-identical `refusedUrl()` that adds a trailing "/", and `LaunchFlowTest` and `AdJobsTest` each define the same `idle(long)` over `shadowOf(Looper.getMainLooper()).idleFor`. The shared `TestSupport` class already holds `server`, `url`, `waitFor` and the launch helpers, so it is the natural home for these too. I'll add `refusedHost()` there, returning the form without a slash, plus a public `idle(long)`, and have `TestSupport`'s own 1500 ms wait use it.

I'm choosing the bare-host form because it composes both ways. Here it takes "/detail/3" appended, and `CommonTest` appends "/" to keep the URL it passes to `HttpUtils.request` and `FillHttpBitmap` unchanged. This class then drops its helper and the `ServerSocket` import, and the same cleanup goes into `CommonTest`, `LaunchFlowTest` and `AdJobsTest`, along with any `Looper` and `Duration` imports left unused. The port race, where another process might grab the freed port, is the same as before, so behaviour doesn't change. The existing assertions on "fail" and "fail 0" must still pass unchanged. That is the check that the move kept the URLs equivalent.